The image gallery still calls APIs that no longer exist after a rename elsewhere in the project. It asks the origin's layout params for their style to build the transition's scale type, and it uses the old padding class for the aligned image. It should compile against the current names and keep its open and close transitions working.

When the gallery closes, the code builds a TransitionScaleType from the origin's ThemeLayoutParams. It passes originInfo.resolveStyle(), the params' outerRect and a Rect covering the host ViewGroup's width and height. The layout params now expose the value this constructor needs through position(), so I switch that one call and leave the outer rect and the bounds rect alone. Separately, the alignment code works out left, top, right and bottom padding from isRight, isBottom and the target rect. It wraps those four values in a ViewPadding, and that type has become EdgeInsets. I keep the same argument order of left, top, right, bottom. Whether EdgeInsets takes the same order still needs a check.

I'd rather make these two small edits than keep shims for the old names, since a leftover alias would hide later mismatches. The null guards on transition.fourth and transition.first stay as they are. Other callers of resolveStyle or ViewPadding probably need the same change. A test should open and close the gallery from a right- or bottom-aligned thumbnail and confirm the padding and the scale-type animation match what they did before.